Every shop link opened from the web view currently gets the user's id, phone number and token appended, whatever host the link points to. Only links to the mall's own host should carry the user's details; links to any other page should open exactly as given.

Right now, when WebViewActivity builds the address for DsShoppingMallActivity, it reads username, useid and token from PrefsUtils. It then unconditionally appends userId, exuserId, phone, appId and token to the string buffer. So a link to an unrelated host receives the user's phone and token too. HomeActivity already has isMallUrl, which compares scheme and host case-insensitively against the mall address and fails for a URL with no scheme. I'd rather reuse that than write a second host check here, so I widen it from private to package-private and guard the append with it. Anything else, including a scheme-less link, opens unchanged.

The existing test in MallJobsTest already pins the mall case with the full parameter string. I'll extend it by invoking openShopMallUrl with another host's link and asserting the started activity's webviewurl equals that link verbatim.